The last boolean parameter of the sticker draw and drawOutline methods has a different name in each sticker class: isMasking, allowOverflow, isAnimate, fillCanvas. In every one it does the same thing, switching both paints to the clear transfer mode so the shape erases pixels instead of painting them. The misleading names make callers and maintainers misread what the flag does. It should have one accurate name across all stickers.

In BlobSticker5 the draw method takes a boolean called isMasking. When it is true, the method sets clearMode as the xfermode on both fillPaint and strokePaint. drawOutline sets outlineOnly, forwards the same boolean to draw, and then resets outlineOnly. The sibling classes use the flag the same way under other names. In BlobSticker2 and StarSticker2 it is allowOverflow, in MapPinSticker it is isAnimate, and in StarSticker it is fillCanvas. Those names point to overflow, animation or filling. The only real effect is erasing, so readers get the wrong idea. I am renaming the parameter to clear in every sticker so the name says what happens.

This is a pure rename. Java parameter names are not part of the override signature, so callers and ShapeSticker compile unchanged, though the base class's own name for the parameter still needs a look for consistency. Behaviour stays identical. In this file that means updating the draw signature, the if check and the drawOutline forwarding call. I will also fix any comment that mentions the old name. PinSticker2 checks the flag twice, and both checks need renaming. A test should confirm that draw with clear true still puts clearMode on both paints and with false leaves it off. It should also check that drawOutline forwards the flag and resets outlineOnly afterwards.